SingletonSetProvider and its sibling factories still implement the project's own InstanceFactory contract and call ProviderChecks for null checks. The DI code should standardize on the standard javax.inject Provider interface and Dagger's runtime null-check helpers, so these factories plug into the shared contract consistently.

Right now SingletonSetProvider implements InstanceFactory. Its get() pulls a WebViewCallback from the InstanceProvider and wraps it in a ScopedValue paired with AdExecutors.SECONDARY_EXECUTOR. It puts that in Collections.singleton, calls ProviderChecks.requireNonNull on the set, and returns it. That behavior should stay exactly as it is. Only the contract and the helper change. The class will implement javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNull. ProviderFactory gets the same treatment. ProviderMapBuilder moves from MapFactory/Checks to DaggerCollections and Preconditions. I'm not writing a local shim because Preconditions already throws on null, which matches the intent here.

I'm leaving the raw Provider type as it is. get() still returns Object, and narrowing it to a generic type would ripple into callers. Callers that typed the field as InstanceFactory probably still need a look. A test should check that get() returns a one-element set whose ScopedValue holds the injected callback and the secondary executor.